When a query is open in a tab and a quick edit from that tab deletes the same query, the tab should be left with nothing to save. Its save action should stay disabled so that a later save cannot try to write back an item that no longer exists.

In QueryPanelTest the panel test already drives the edit dialog and the refresh, and it checks that the tree selection goes back to the root. Nothing covers the case where the quick edit opened from a query tab ends in deleting that query. The tab might then still count its contents as changed and keep saveButton enabled, pointing at an id that ResourceRegistry can no longer resolve. I need to confirm how the tab reacts to the deletion, probably through whatever it listens to in the registry, and make it clear its dirty state when its item goes away.

The test should open the "Edit" dialog from the tab with "&Edit...". Inside it, it presses "Delete" and then accepts the "Confirm" dialog. It then checks that ResourceRegistry.findItemById returns null for the query's id and that saveButton is disabled. The nested whenShown handlers are needed because the confirm dialog opens from inside the edit dialog.